The cloneTo methods across the generated data-model classes use different local variable names for the same list-copying pattern. Some use tmp1/tmp2, some v or ret2 with m, some il. That makes the classes harder to read and compare side by side. The copy loops should read consistently everywhere, with descriptive names, and behaviour must not change.

In DCPeriodOfTimeType's cloneTo, the endDate and startDate branches each build a fresh ArrayList called tmp1. They iterate with tmp2 over getEndDate() or getStartDate(), clone each non-null XMLGregorianCalendar, keep null entries as null, and assign the list to target. The names tmp1 and tmp2 say nothing about their roles. Sibling classes use yet other names for the same job: v, ret2 and m, il. I'll rename to aList for the new list and aItem for the loop element, matching the Hungarian-style prefixes used elsewhere.

This is purely a rename. The null checks on endDate and startDate, the per-element clone, and the null passthrough all stay as they are. I'm deliberately not restructuring into a shared helper or streams, since that would go beyond a consistent rename. Other generated classes get the same treatment, and any remaining odd names are probably worth a search. Existing clone tests should keep passing unchanged. A useful check is that cloned date lists are distinct list instances with equal but non-identical calendar elements, and that null entries survive.